The code in PairsAutoMarkActivity that joins consecutive checked topic numbers into range text, such as "1-3,5", uses the placeholder names type6 and list6. Those names say nothing about what the variables hold, so the loop is hard to follow and risky to edit. A similar counter in SubjectBriraRexActivity is called num1. I want these variables given names that say what they hold. The text shown in autoMarkTopicNumTv and in briraRexReviewProgressTv must not change at all.

The loop walks autoTaskList. Each checked entry goes into list6, and reaching an unchecked entry flushes the run. A run longer than one adds "first-last" from topicNoText, a single entry adds just its number, and pieces are joined with commas. On the last index a checked task does not `continue`, so the final run is flushed in the same pass. The result, type6, is formatted into read_topic_index and set on autoMarkTopicNumTv, replacing the single topic number written earlier. So type6 is the comma-joined range text and list6 is the current run of checked tasks. I'll call them topicRanges and checkedRun.

I'm renaming only and leaving the logic alone. I could pull this into a helper or use joinToString, but that would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The edge cases stay as they are. A run that reaches the end of the list is still flushed through the last-index exception. Values inside a range are still left out. When nothing is checked, the result is still an empty string passed to the format. The one-element case still calls toString on topicNoText, and the append cases still rely on string concatenation.

In SubjectBriraRexActivity, num1 starts at the first batch progress's taskNum. It is reduced by each teacher task's assignNum, and also by its size when isCountBySize() is true. It then goes to formatBriraRexNum as the count still to assign, so unassignedNum fits. A test should check that the range text is the same for a few inputs: a run ending at the last index, a single isolated checked task, and no checked tasks. It should also check that the unassigned count is the same with and without isCountBySize.